The checkout success presenter calls a method named `a` on its `subscriptions` container, both to register work and to reset it in `clean()`. The name is unclear, and it is hard to tell whether `clean()` really cancels pending work. The bank slip fetch, the purchase rating load and submit, and the delayed app review prompt should be tracked explicitly and cancelled when the presenter is cleaned. This way nothing reaches a view that has gone away.

Right now every subscription in the presenter goes through `subscriptions.a(...)`. That covers `fetchBankSlip`, `loadPurchaseRating`, `submitRating` and the app review timer that calls `view::showAppReview` after 2000 ms on `scheduler`. `clean()` calls `subscriptions.a()` with no arguments. From the name alone I can't tell whether the no-argument call clears, unsubscribes or does something else. The field is probably an Rx composite container, so I will confirm its type. The intent is plainly "track this" and "drop everything", and the container's own `add` and `clear` say exactly that.

For `clean()` I am choosing `clear()` over a terminal unsubscribe or dispose. The presenter can probably be cleaned and later used again, for example when `loadPurchaseRating` or `submitRating` runs after a view comes back. A terminated composite would silently cancel anything added afterwards. `clear()` cancels what is pending and still accepts new subscriptions. I still need to check that `BasePresenter` calls `clean()` at a point where reuse is possible.

The same screen's DI module is being reshaped at the same time. It binds `CheckoutSuccessContract.Presenter` to `CheckoutSuccessPresenter`, `GetBankSlip` to `GetBankSlipImpl`, and `PurchaseRatingHandler` to `PurchaseRatingHandlerImpl`, all under `@PerActivity`, so callers inject this presenter through `CheckoutSuccessContract.Presenter`. A test should use a test scheduler and call `clean()` before 2000 ms pass. It should then check that `showAppReview` is never called. It should also check that a subscription added after `clean()`, such as a rating load, still delivers its result to the view.